In Smart Movie, a user can search for a movie and pick it from the results after the backend has dropped it, for example The Backwater Cafe. The detail screen then reports "Movie not found", but the user should see that error in one dialog only. If dialogs stack up, the user has to dismiss the same message repeatedly before getting back. One failed request should mean one error dialog and one tap on OK.

The failing path starts in SearchSmartMovieResultActivity with a movie query. The user taps a row, and SmartMovieDetailActivity opens and asks the backend for the prediction. When the movie is gone, the detail screen probably reaches its error handling by more than one route. Candidates are a movie lookup and a prediction call that each fail, or a failure callback that both shows a dialog and hands off to something that shows another. The result is duplicate "Movie not found" dialogs. I still need to read the detail activity's request and error code to find where the second dialog comes from. I would rather guard that one path so each request shows a single message than suppress dialogs globally, which could hide unrelated errors.

The test needs to reproduce the race. It searches "backwater" and takes the first result. It then removes m7 from the store's movies table before clicking, so the results list still shows the movie when the detail screen's request runs but the movie is gone. It waits until Screens.shownMessage reports "Movie not found". After that it counts ShadowDialog.getShownDialogs() entries that are still showing and whose android.R.id.message TextView reads exactly that text. Filtering on isShowing and the message matters because dismissed or unrelated dialogs stay in the shown list. The count should be exactly 1. The test needs the TextView and ShadowDialog imports.